Every Robolectric test class resets the same shared state by hand in its own @Before. It clears the DatabaseHandler singleton and turns ButterKnife's static click debounce back on. Several classes also carry their own copy of a "click, then idle the main looper" helper. When a class forgets one of these steps, a leftover singleton or a closed debounce from an earlier test breaks later tests. Each test should start clean with no per-class boilerplate.

Right now LocationTest, PushNotificationTest and BuyingTestCase each set DatabaseHandler.sInstance to null, and those three and InfoScreensTest flip DebouncingOnClickListener.enabled back to true, through ReflectionHelpers or raw Field access. The cause is that both are static and outlive a test. A test that ends right after a click leaves the debounce closed, and the next test's performClick is silently ignored. Meanwhile BuyingTestCase, ProfileTestCase and LoginTest each define their own click helper that performs the click and then idles the main looper. BuyingTestCase also keeps idle and runService, and ProfileTestCase and LoginTest each keep a dialogShowing duplicate.

I want this in one place, the shared AppTestCase base. It would do the reset in a @Before that runs for every subclass, and it would own click(View) and click(Activity, int). That way no test can forget the reset. I'll also close the old DatabaseHandler instance before nulling it, as BuyingTestCase does today, so no handle leaks. Those helpers probably need to move to the base too, and I still need to check whether anything still uses them. Tests should pin down that a second click in a new test registers, and that the database starts empty.